The voice test suites each carry their own private copy of the same setup step: alice calls bob, bob's leg id is taken from his latest invite, bob answers, and both call ids come back. The outbound tests and the controls tests have near-identical versions of this, with the caller and callee hardcoded. When the flow changes, every copy has to be edited the same way. We want one shared way to bring up an answered call between any two test phones, so every voice test sets up connected calls the same way.

Today the shared test file defines `Phone`, which wraps a `TestClient` built on `MediaStub`, exposes `voice` and a `heard` listener, and offers `call(to)`, which places a server call whose context names the callee. `VoiceOutboundTest` and `VoiceControlsTest` each add a private `connect()` on top of that. It calls `alice.call("bob")`, reads bob's last invite line, splits it on spaces and takes the second token as bob's leg, answers that leg through `outcome`, asserts the result is null, and returns the pair of alice's call id and bob's leg. Both copies have the same body. Only the doc comment differs, and both are tied to the `alice` and `bob` fields of their own class.

The duplication exists because nothing on `Phone` can reach the callee. `Phone` gets `name` as a plain constructor parameter, so another phone has no way to ask who it is. The fix is to make it a `val name`. Then a `connect(callee: Phone)` method on `Phone` can call `call(callee.name)`, pull the leg id from `callee.heard.of("invite")`, and answer on `callee.voice`. Call sites read as `alice.connect(bob)`.

I could have put a top-level function next to `outcome` that takes both phones. Or I could have kept the helper private and passed names as strings. A method on the caller reads naturally, since the call comes from that phone. Taking a `Phone` rather than a string avoids a name and a listener that don't match. The method needs `assertNull` available in the shared file. That file probably already imports it for `outcome`-style helpers, but I should check the imports when I move the code.

The behaviour must not change. It still uses `last()` on the invite list, so if a callee has been invited more than once, the newest leg is answered, as before. It still answers synchronously and asserts success before returning, so callers can rely on the call being answered. The parsing still depends on the invite line format of "invite <leg> <from> <type>", and `serverCallInvitesTheUserItsContextNamesAndReportsTheCalleeLegStatus` checks exactly that format. Every call site in both test classes swaps `connect()` for `alice.connect(bob)`, and both private helpers are deleted. Any other voice test class with its own copy should get the same treatment, which I still need to search for.

No new tests are needed. The existing ones cover the helper: the invite and status assertions in the outbound test confirm it picks bob's leg and that it reaches answered. The hangup, getLeg, reconnect, mute, DTMF, noise-suppression and stats tests should all pass unchanged. That shows the shared version behaves like the private copies it replaces.